Several composables that the compiled callers restart or call from this utility class have no body to run. These are the reminder screen and dialog, the exercise progress controls and the locale list. Wherever the app reaches them, nothing usable is shown. Each one needs a simple working form. The reminder views should show a title with a working back button. The progress controls can be empty. The locale list should let the user pick a locale.

The callers (ComposeLambda for the reminder screens, ComposeContentLambda4 for the progress controls and locale list) expect static entries on ReminderTimeUtils with the usual trailing Composer and changed-flags parameters. There is nothing behind those entries yet, so the reminder flow and the language picker lead nowhere. Sibling classes are getting the same treatment: Strings, CommonUtils2, ConstraintDefaults and Navigator. All of them route through one shared set of plain composables in PlainScreens2, plus a small Java entry class, PlainContentBridge. I want to reuse those rather than write Compose trees per class, so every such screen looks and behaves alike.

ReminderScreen and ReminderDialog both become a titled screen reading "Reminder", whose back button runs onBack. I don't know of a distinct dialog look, so they share one form. progressControls ignores its state and callbacks and draws an empty full-size container. I can't tell from here what onScale or onChange should do, and a wrong guess would be worse than nothing. localeList is the one with behaviour. The title is the current locale's display name, or empty when current is null. A tap hands onSelect the item and its index, taken from locales.indexOf. That returns the first match, so duplicate locales would report the earlier position. I pass no back action. Tests should check that tapping a locale delivers that locale and its index, that a null current locale does not crash, and that the reminder back buttons invoke onBack.